In the activity-result handling for the car and brand pickers, the local variables holding the returned values are named Calltype and Calltype123. These names say nothing about what they hold and break Java naming style. They should be given descriptive names, with no change in behaviour.

For request code 122, the handler reads the "car" extra into a String called Calltype. It passes that, together with selectedCarId, to hybrid.getCar through webView.loadUrl, with both values wrapped in jsEscape. For 123, it reads "carBrand" into Calltype123 and passes it to hybrid.getBrand alongside selectedBrandId. The names look like they were copied from some call-type handling. They are capitalised like types, and the "123" suffix only exists to avoid a clash with the first one. That makes the picker branches harder to read next to the comments that explain where 122 and 123 come from.

I'll rename them to carName and carBrand. The brand one matches its extra key. Each variable is declared inside its own case and used once, so the rename stays within those lines. I still need to check the rest of the switch for an existing carName or carBrand in the same scope, because case labels share one block and a duplicate would not compile. The extra keys, the JS function names, the argument order and the jsEscape calls all stay the same. A test only needs to confirm that the same JavaScript URL is loaded for each result.